The delegate adapters disagree about the payload type passed to bindViewHolder. CollectionDescriptionAdapter still declares its payloads as a plain List<Any>, so it no longer matches the typed DelegateAdapter contract the other delegates are moving to. Bring it in line so it compiles against that contract.

CollectionDescriptionAdapter overrides bindViewHolder with a CollectionDescriptionItem model, a DescriptionViewHolder and payloads typed as List<Any>. It marks the holder full-span so the description row covers every column of the staggered grid. The base DelegateAdapter is being made generic across the delegates, with payloads narrowed to DelegateAdapterItem.Payload. Once that happens, an override that still takes List<Any> has a different signature and no longer overrides anything. That is why this file has to change, even though nothing here reads the payloads.

The fix is small. I import DelegateAdapterItem and retype the payloads parameter as List<DelegateAdapterItem.Payload>. The full-span behaviour and the rest of the binding stay as they are. The other delegates get the same parameter change, and the compile checks that every override matches. A test should check that the description item still binds and is laid out full-span after the change.